The add-word dialog and the file-type adapter carry names that no longer describe what they hold. The dialog keeps its callback in a field and constructor parameter named as if they were always an activity, even though the type is a generic word-add handler. A local array is misspelled with an odd capital, and the text-reading helper is named as though it reads from a URI when it takes a plain input stream. The adapter has similar leftovers, such as a "mainActivity" parameter and inconsistent casing on the word set id. These names should match what the code really does, so that readers are not misled. Behaviour must stay exactly as it is.

Today DialogAddWord stores its WordAddHandler in mWordActivity, and the constructor parameter is called activity. Yet the type is an interface-like handler, and the dialog only ever calls addWord on it, either with a single Word or with an array. The name suggests that only an activity can fill this role, which makes other callers look wrong. In saveWords the buffer is called toSAve, which is a typo. readTextFromUri takes an InputStream, and the file-loading path hands it a FileInputStream built from a File path, so nothing about it involves a URI.

I am only going to rename things. The field becomes mWordAddHandler and the parameter becomes handler. toSave fixes the typo. readText names the helper for what it does. I will rename each use in place rather than add wrappers or keep the old names as aliases. All of these are private or local, so no outside caller depends on them. The constructor's parameter names are not part of how the class is called, so a change in the order or types of its parameters is not involved. In the adapter, mainActivity becomes activity, because the constructor takes any Activity, and wordSetid becomes wordSetId to match the field it is assigned to.

The main risk is a missed reference. The handler appears in the single-word path, in the per-word loop after splitting, and in saveWords' Arrays.copyOf call. readTextFromUri has its one definition and one call site in the file-loading routine. If any reference is missed, the build fails, so the compiler will catch it. Reflection or string-based lookup of these private names is very unlikely, but a quick search for the old identifiers across the project is still worth doing. The rest of the change is in other files, which probably hold similar renames, and those need the same check.

Behaviour must not change. That covers the 1024*100 character limit, how words are trimmed and how empty ones are skipped, the copyOf that trims to the count of kept words, and setting word_set_id. There is no new logic to test. The existing tests for adding single words, adding split input, and loading from a file should still pass unchanged. If I add anything, it would be a check that saveWords hands the handler an array holding only the non-empty words, in their original order.